With burn protection on in ambient mode, the watch face is drawn a few pixels off-centre each minute. The edge strip left uncovered by that shift keeps whatever was on screen before, often the bright interactive frame. That strip should be black instead.

Today, when mAmbient is set and the BURNPROTECT config is 1, the painter saves the canvas and translates it by an offset derived from the current minute, bounded by BURN_SHIFT on each axis. It then paints the face at that offset. Nothing is drawn into the band exposed at the opposite edge, so those pixels keep the previous frame's content. That defeats the point of burn protection and leaves a visible coloured sliver, most clearly right after leaving interactive mode.

My fix is to fill the whole canvas with Color.BLACK inside that branch, before the translate, so the fill covers the untranslated surface. Clearing only the exposed strip would mean working out its rectangle from the two offsets, which is fiddly for no gain. I limit the clear to the burn-protect path and leave other paths unchanged. The test should draw an ambient, burn-protected frame onto a bitmap that holds the interactive frame and check that a pixel near the edge, at (398, 200), comes out black.